The fragments reach their host activity through `lifecycleActivity`, which is not the standard fragment accessor and breaks now that the base fragment moves to the rxlifecycle3 `RxFragment`. The completion screen's recommendation items should still open the chosen feature and close the current screen.

In `FragmentComplete`, the click handler branches on `item.flag`. Flags 1 through 5 each start one activity: `JunkCleanActivity`, `CpuCoolerActivity`, `BatterySaveActivity`, `PhoneBoostActivity` or `VPNActivity`. Each branch then calls `lifecycleActivity?.finish()`. `BaseFragment` is moving from the rxlifecycle2 `RxFragment` to the rxlifecycle3 one, and its loading dialog helper is switching from `lifecycleActivity` to the standard `activity` property. I follow the same pattern here and call `activity?.finish()`. I'm making the smallest change and not touching the navigation logic. I keep the safe call, though a detached fragment never reaches it, because `requireContext()` throws before any new activity is started.

`BaseFragment` also turns `layoutId` from an abstract property into `getLayoutId()`. Every subclass, this one included, probably needs its override converted, and that still needs a look. Other fragments that use `lifecycleActivity` need the same swap. A test should tap each flag from 1 to 5, check that the matching activity is launched, and check that the host activity finishes.